The support-screen UI tests pass for the wrong reasons or fail at random. After submitting a ticket, adding a team member, or creating an app or ad slot, the tests look for the new name, but that text is still sitting in the open dialog's input field. So they can pass before the list has reloaded. Sometimes the reload never happens at all. The diagnostics check uses a round fill rate that doesn't show whether the percentage is rounded properly. The tests should prove the new row really appears in the list after the dialog closes, and they should pin the fill-rate formatting.

Each create flow in this test class follows the same pattern: type into the dialog, click the submit button, then `waitText` for the new entity's name. That name is exactly what was typed into the dialog's field. While the dialog is still composed, `waitText("退款进度")`, `waitText("财务小王")` and `waitText("开屏位")` can all be satisfied by the field itself. The app case is worse. `has("IOS", true)` matches the platform chip I just clicked inside the dialog, so the assertion says nothing about the list.

The dialogs in `TicketTab` and `TeamTab` also launch their save in a `rememberCoroutineScope` owned by the dialog. The coroutine sets `showNew`/`showAdd` to false and then calls `reload()`. Closing the dialog disposes that scope, so the reload can be cancelled before it runs. The list then never shows the new row, and only the dialog's leftover text kept the test green. The fix is to launch from the tab's `scope`, and I'll drop the dialog-local one. The tests need to be strict enough to catch this in future.

I'll add `waitGone` on each dialog's title after the submit click: "提交工单", "添加成员", "新建应用" and "新建广告位". After that, any match on the name has to come from the list. For apps, I'll assert `" · IOS"` rather than bare "IOS". The list row renders as code · platform, like "APP40 · ANDROID", so only the row carries that separator. For slots, I'll wait on the full subtitle "天气通 · 1080×1920 · 底价 ¥5.00", which only the reloaded row can produce, and then check the name and "SPLASH". The other fallback would be scoping lookups to a list node, but that needs test tags the screens probably don't have. Waiting for the dialog to vanish is simpler and also guards the dismissal itself.

In `teamMembersKeysAndAddMember`, waiting on "广告主甲" only proves the members list loaded. The API keys may come from a separate request, so asserting "sk_old1234" right after is racy. I'll wait on the key text instead, then assert the member fields and the key's status and last-used line.

For diagnostics, the seed has 1000 requests and 800 impressions, which gives exactly 80%. A round value can't tell whether the app rounds or truncates, or how many decimals it shows. I'll raise the seed's requests to 1200. 800/1200 is a repeating fraction, and the expected line becomes "近 7 天请求 1200 · 填充 800 · 填充率 66.67%". That pins two decimals with rounding up. Clicks and revenue stay unchanged, so "点击 40 · 收益 ¥16.00" still holds. Other tests that read these seed stats still need a check in case any of them depends on the request count.

Related changes land alongside this one. `AppTest` narrows to w320dp, because text fields in dialogs don't go idle at wider widths. The oCPX status toast moves to the main looper, and its test polls with `until`. The blacklist test in `AdminTest` waits for its count instead of asserting it immediately. Together these should make each test wait on evidence that only the finished, reloaded screen can show.